In the news list, sharing an item does not work, because the share popup is never set up. Pressing the keyboard's send key in the comment box closes the box but does not post the comment. Both should work like the on-screen controls, so users neither lose what they typed nor hit a broken share action.

In the comment editor's action listener, a send action or Enter key with non-empty text only calls commentWindow.dismiss(). That closes the window and skips whatever posts the comment, so the text is dropped. I want the keyboard path to go through the same handler as the on-screen control. Making it call tv_comment_cancel.performClick() keeps one code path for validation, the request and dismissal, and avoids copying the send logic into the listener. The name tv_comment_cancel is unclear, so I still need to check that its click listener really submits the comment. The sibling screens use the same approach with tv_send and tv_cancel. Empty or whitespace-only input still does nothing except consume the event.

sharePopupWindow is used in this class but is probably never assigned, so sharing likely fails on a null field. I create it in setup right after the adapter is wired, passing this as both context and listener, before any click can reach it. A test should cover two things: pressing send with text posts the comment and closes the window, and tapping share opens the popup.